The interstitial load callback still depends on the project's own AdResultEmitter type from the `reactive` package. The other ad callbacks in this utility package are moving to RxJava 3's SingleEmitter. This callback should work with an RxJava Single emitter directly, so the interstitial-loading path lines up with the rest of the library and does not need a custom emitter wrapper.

Right now AdmobImpl$9 holds a reactive.AdResultEmitter and checks isDone() before calling it. A successful load calls onSuccess with the raw InterstitialAd. A failed load calls onError with a new Exception whose message is the LoadAdError's toString(). Unlike the callbacks built on AdResult, this one reports failure through onError. That difference is deliberate, and I keep it. The neighbouring callbacks ($45, $47, $48) are being moved to io.reactivex.rxjava3.core.SingleEmitter. So the field type, the constructor parameter and the import change here too. Every isDone() guard becomes isDisposed(), which is the matching check on a SingleEmitter.

I am not folding this class into the AdResult.success/failure pattern, because whoever subscribes probably expects an error signal and a bare InterstitialAd. Changing that would break consumers. Swapping isDone for isDisposed is mostly a behaviour-preserving rename. RxJava will still drop or route a late onError if the emitter is disposed between the check and the call, so the guard stays useful. Whatever constructs AdmobImpl$9 has to hand it a SingleEmitter, probably from Single.create, and I need to check that. A test should pin down three things: a load passes the InterstitialAd through, a failure surfaces as onError carrying loadAdError.toString(), and nothing is emitted after disposal.